On the screen for binding a new phone number, several things go wrong. If the SMS the app intercepts doesn't match, the code field is quietly filled with the expected code, and the change request sends that expected code instead of what the user typed, so the check against the user's input means nothing. A number typed with spaces is not recognised as matching the original phone. The 60-second resend countdown keeps running after the screen is closed. A failure while sending the code gives the user no feedback. Verification should depend on what the user enters.

In changeCellPhone the request puts orignalYzm, the code returned from the server, into "verifycode", so the user's input never reaches the server. The SMS receiver makes this worse: when the incoming message does not match orignalYzm, the else branch writes orignalYzm into edt_code anyway. I'll drop that else branch so the field is auto-filled only on a real match. I'll also send edt_code.getText().toString() as the verify code, so the server validates what is actually in the field, whether typed or auto-filled. I'm keeping the receiver's match check rather than removing auto-fill, because filling the field on a genuine match is still useful.

For the comparison against orignalPhone, the phone field probably allows or inserts spaces, so I'll strip spaces from tmpPhone before equalsIgnoreCase. The onPause still saves the raw edt_phone text to SharedDataUtil. I'll leave that as is, since I'm not sure how the saved value is read back.

The MyCount timer is a local inside the click handler, so nothing can cancel it. I'll make it a field and cancel it in a new onDestroy before super.onDestroy(), guarding against null because it is only created after the user requests a code. Pressing the button twice still overwrites the field without cancelling the earlier timer. Whether that can happen depends on how the button is disabled during the countdown, which needs a look. Finally, the catch block in the code-sending path only prints the stack trace, so I'll add showAlertMsg("发送失败") to tell the user.

A test should pin down four things. A mismatched intercepted SMS leaves edt_code unchanged. The change request carries the field's text. A phone entered with spaces matches orignalPhone. Closing the activity mid-countdown stops the timer.